Today, LocationGateway's getRequest logs the entire SOAP request body each time it builds a request. That can flood the logs with large payloads and expose full message content in them. The log line should still show a request was built, and of what message type and size, without dumping the body.

Right now getRequest builds the request content and bails out with an error log if that fails. On success it logs "LocationGateway(name).getRequest : " followed by the whole content string, then sets the bytes as the body. For big location messages, the raw XML goes straight into the log at that level on every successful call. That makes the logs bulky, and they carry full message data that nobody needs for routine tracing.

I'll keep the same prefix, logger call and level value, 1124800395214848L, so existing log filtering still matches. The content gets swapped for a short summary: "request(" plus message.getMessageType(), then ") length(" plus content.length() and ")". That mirrors the style of the failure message just above, which already names the message type. The null case returns before the log runs, so content.length() is safe. Note the length is in characters, not body bytes after getBytes(); that's fine for diagnostics. Nothing else in the method changes. A test should check that the logged text has the type and length but not the payload.